On large-text screens, button labels come out bigger than intended, because a button's text is scaled twice by the display factor while other text is scaled once. Buttons should be scaled exactly once, like every other text, so layouts stay readable and in proportion.

In the view-sizing code of AbstractBaseActivity, once isIni is false, the text-size step runs two independent checks. The first scales any TextView by multiplying its current getTextSize() by mScaledDensity and writing it back in pixels. The second does the same for any Button. A Button is a subclass of TextView, so it passes both checks and its size ends up multiplied by the factor squared. A factor of 2 gives a button four times its size, not twice.

The smallest fix is to chain the Button check as an else-if after the TextView check. Dropping the Button branch would also work. I keep it in the else-if form, and I replace the old comment with one saying why the branch order matters, so the two checks are not split apart again. Plain TextViews behave as before, and only buttons change. A test should take a real button from the list screen (BtnNew), set mScaledDensity to 2, call setTextSize on it, and assert the new size is exactly twice the original.